Image loading is reached through a static `ImageLoader` holder: callers write `ImageLoader.loadImageCropAware(view, url, serviceType)` and similar. This reads awkwardly in Kotlin view code. It also keeps every caller tied to that holder type. Callers should instead call the loading helpers directly on the target view or value, with the same behaviour.

In this insurance detail view, the car logo is loaded by passing `carLogoImageView`, the partner's `metaData?.carLogo` and the service type to `ImageLoader.loadImageCropAware`. When no service type is present, `ServiceType.CAR` is used. The helper is moving to top-level extension functions in the same utils package. This file's only change is the import, which becomes the `loadImageCropAware` extension, plus a call made on the image view as receiver with the same two arguments. I keep the `?: ServiceType.CAR` fallback and the null-safe access unchanged, so a partner without metaData still loads as CAR.

Keeping the old object around as a thin delegate would spare call sites, but it would leave two styles in place. So I convert every caller in the same pass: favourites headers, price-drop home view, the older insurance detail view, vehicle widget holders, stock list, recommendations, playlist and the zero-result notification builder, which becomes `imageUrl.loadBitmapOrNull()`. A test should confirm the logo still receives the CAR service type when metaData is null.